The generated Dagger factories for our screens and settings take their dependencies as a home-grown `ComponentProvider` type, not the standard `javax.inject.Provider` that Dagger components hand to factories. The imports are also inconsistent. `ShippingMethodsFactory_Factory` pulls it from a `provider` package, while the settings factories use `inject`. Components can't pass their providers straight into these factories, and the shipping-methods one may not resolve at all. Every factory and members injector should accept plain `javax.inject.Provider` instances, so wiring works the same way everywhere.

`ShippingMethodsFactory_Factory` holds five provider fields: divider, shipment header, shipping info, shipment method and signature-required. All five are typed as `ComponentProvider`, imported from `provider.ComponentProvider`. Both the constructor and the static `create` take those five as parameters. The constructor stores them without a null check, as its own comment says, so a null one only fails when `get()` runs.

The sibling factories I'm touching import `ComponentProvider` from `inject` instead. These include `SessionUIdAppSetting_Factory`, `RequestLogsAppSetting_Factory`, `SearchVisualSearchFactory_Factory`, `AddressFormCountriesFactory_Factory` and `DebugTrackerLoggersActivity_MembersInjector`. So this file is the odd one out, even within the wrapper scheme. The real problem is broader, though. Dagger's `Factory` contract and the code a component generates deal in `javax.inject.Provider`. A custom wrapper type in these signatures means every caller has to adapt, and the mismatched package here probably leaves this factory unusable from the component.

I could just repoint the import to `inject.ComponentProvider` to match the others. That still keeps a nonstandard type in generated code, and I'd be changing every other factory anyway. So I'll import `javax.inject.Provider` and use it for the fields, the constructor and `create`.

I'll keep `Provider` raw rather than adding `Provider<ShippingMethodDividerFactory>` and so on. That matches the other factories in this sweep. `AddressFormCountriesFactory_Factory` already lists "rawtypes" in its suppressions. I haven't confirmed that this file suppresses raw-type warnings, so that still needs a look. The cost of raw types is that the body of `get()` has to cast each `provider.get()` result to its concrete factory type. I need to check that the existing `get()` and the static `newInstance` still compile against a raw `Provider` and cast correctly.

The null behaviour stays as it is: still no check in the constructor, still a failure only at `get()`. Swapping the type doesn't touch that, and the comment stays accurate. Field names and argument order in `create` don't change, so callers that pass providers positionally keep working once they pass standard providers. Beyond the files already listed, any component, module or test that builds a `ComponentProvider` to hand to these factories has to pass a `javax.inject.Provider` instead. Once nothing references the wrapper, it can probably go, but I'll check for other users first.

A test should build `ShippingMethodsFactory_Factory.create` from five simple `javax.inject.Provider` lambdas. Calling `get()` should return a `ShippingMethodsFactory`, and it should call each provider's `get()` once per call. A second case should pass a null provider: `create` must succeed and `get()` must fail, which pins the deferred failure. Compiling the Dagger component with all the migrated factories is the broader check that the wiring lines up.